The search result row and its trailing chevron still depend on a set of older helpers: separate test-tag classes, a text-style wrapper, a shape-set holder, a plain gold colour token, and one-off recomposition callback classes. The rest of the reference UI, including the favourite item row, is moving to the shared UI identifiers, Compose's own `TextStyle`, the current padding/shape defaults and the Stormcast gold token. The search result composables should use the same building blocks. Visible behaviour, test tags and recomposition must stay as they are, so the old helpers can be retired without breaking UI tests.

Today `SearchResult` builds a card-like row. It has padding, a clip and border from `PaddingDefaults.defaultInsets`, which is typed as a `ShapeSet`, and uses its `shape` with `ColorTokens.Gold` at width 1. If the datasheet result has an image URL, the row shows a remote image, plus a favourite icon when `favourite` is set. It then shows a column with the title and a subtitle. The subtitle falls back to the result type's text when there is no publication name. Test tags come from `testtags` singletons and `SearchResultTestTag`, and styles are typed as `TextStyleSet`. When the restart scope survives, a dedicated `SearchResultUpdateLambda` object is assigned to `updateBlock`. `SearchResultChevron` does the same with an `IndexedUpdateLambda` that carries an index of 12.

The need is consistency. The favourite item composables are changing the same way at the same time, and the older types can only be removed once nothing refers to them. I'll switch the default tag to the `app.ui.sections` identifier built from the name and type text. The image and title tags become the section `Image.INSTANCE` and `Title.INSTANCE`. The styles will be held as `androidx.compose.ui.text.TextStyle`, which is what `TextStyles.titleStyle` and `buttonStyle` hand back. Shapes will come from `PaddingDefaults.current.itemShape`, and the border colour from `ColorTokens.StormcastGold`. The subtitle keeps `SubtitleTestTag.instance` from `testtags` for now, so that import stays.

For the restart callbacks I could write another pair of small named classes, as the existing code suggests. I'd rather pass a lambda to `scope.updateScope`, with the lambda calling `SearchResult` or `SearchResultChevron` directly and returning `Unit.INSTANCE`. That keeps the arguments next to the call they feed and needs no index-based dispatch. The indexed class was opaque, and a mismatched index would have been a silent bug. This approach needs the `kotlin.Unit` import.

The restart call has to be exact. It should pass `searchItem`, `onClick`, `itemModifier`, the resolved `resultTestTag`, `resultAction`, the new composer and the `defaults` mask. The changed flags go through `o0.s_2.m(changed | 1)`, which is probably the usual helper for updating changed flags; its name is unclear, so I'll check what it does. The original `changed` goes in, not `dirtyChanged`. That way the tag bits are evaluated the same way on recomposition as on the first call. The chevron only needs `changed` forwarded the same way. I also need to confirm that `updateScope` takes a two-argument function matching `(composer, flags)`.

Nothing else in this function should shift. The remembered click handler's invalidation check stays as it is. So do the group keys, the favourite icon branch and the subtitle fallback. The border stays at width 1; only the colour token and shape source change. I should check that `StormcastGold` and `itemShape` match what `Gold` and `shape` gave before, otherwise the card's look will change quietly. The callers, the favourite item file and the roster export screens should all compile against the same `PaddingDefaults` and identifier types.

A test should pin down the tags. A search result node should be findable by the identifier built from its name and type text when no tag is passed, and by the caller's tag when one is. The image tag should be present only when a datasheet result has an image URL. The title and subtitle tags should resolve, and the subtitle should show the type text when the publication name is null. It's also worth a recomposition test: change the item and check that the row redraws with the new title, which exercises the new restart lambda.